Across the app, empty-string checks call a utility named `p_2.b`. Nobody reading the code can tell what that name does. That includes the phone-dial guard in the shop detail click handler. The checks should use a clearly named emptiness helper, so the intent can be read at a glance and behaviour stays the same.

In this click listener, `onClick` calls `MallNoShopDetailHomeFragment.pickRandomPicture` and passes the result to `com.blankj.utilcode.util.p_2.b`. It dials with `UIHelper.callPhone` only when that check returns false. The comment above the check names `p_2.b`. From how it is used here and elsewhere (shop IDs, URLs, distance strings), it is probably an empty check. The name says nothing, so I am switching every call site to `StringUtils.isEmpty` from the same package. The comment changes with it so the two match.

This is a rename only. I need to confirm that `StringUtils.isEmpty` treats null and "" the same way `p_2.b` does. The distance checks in other files depend on that. One thing stays as it is: `pickRandomPicture` is still called twice, so the number that gets dialed may not be the one that was checked. The existing comment already notes this. The other files need their imports and fully qualified calls updated too. A test should confirm that a null or empty result skips `callPhone` and that a non-empty value dials.